The reference classes that read and write the per-user local database each have to repeat the same plumbing. Each one picks the database to use, reads nullable numeric columns, builds IN-list parameters and turns stored names back into enum values. The shared base class should offer this groundwork once, so that the new chat-room, message and other references behave the same way and stay short.

Today AbsReference holds only a small string helper and nothing for database work. The new references, such as ChatRoomReference and MessageReference, and the queries in DBManager all work against the logged-in user's SQLite file. Their methods take an optional SQLiteDatabase so a caller can pass one inside a transaction, as ChatRoomReference.save does. Without a common helper, each class would repeat the null check and the call to DBManager.getInstance().openDatabase(). That call throws if DBManager has not been initialised with a user, and this helper leaves that behaviour as it is.

So I put four protected static helpers on the base class. db() returns the given database, or the user's database when none is passed. getDbLong() returns 0 when the column index is negative or the cell is null, because older rows or narrower projections may lack the column. placeholders() fills an array with "?" for the caller to join into an IN list. valueOf() returns null for a null, empty or unknown name instead of throwing IllegalArgumentException, so a stale stored enum name doesn't break a whole load. Tests should cover a missing column, a null cell, count zero and an unknown enum name.